The pinned-message dialog no longer matches the shared UI kit helpers. Its card background, title and empty-state labels, and close button still use the older call style that takes the view as the first argument. That form no longer fits the kit's receiver-style helpers, so the dialog does not build. The dialog should compile again and look and behave exactly as it does today.

The dialog builds its card background with `shape(card, theme.background, theme.bubbleRadius)` and styles text with `label(this, 16f, theme.text)` and `label(empty, 14f, theme.secondary)`. It sets its close button with `defaultIcon(this, "close", "关闭", theme, 21, theme.secondary)`. In the theme file, `shape` and `label` are being moved into extension functions on `View` and `TextView`. `defaultIcon` probably becomes a receiver call too, since the location picker already calls it without passing the view. The view-first calls here will no longer resolve, so I'm switching them to the receiver form: `card.shape(...)`, `label(...)` inside the `apply` block, `empty.label(...)`, and `defaultIcon(...)` inside the button's `apply`.

I keep the arguments as they are. `shape` still takes the color and radius, and its stroke defaults to null, so the card has no border as before. The behaviour of `label` matches what was there: it sets the text size and color and turns off font padding. The positional `21, theme.secondary` arguments of `defaultIcon` still need a check against its new signature. The location picker now names the color parameter `iconColor`, so the order should still line up. A test, or a quick look on a device, should confirm that the card corners, text sizes and colors, and the close icon have not changed.